Quest progress is being awarded for actions that never actually happen. If another plugin or a protection system cancels a block break, craft, move, fish catch, breed or mob death, the quest still counts it. Players can farm MINE, CRAFT or TRAVEL objectives by repeatedly attempting blocked actions, for example breaking blocks in a protected area. Only actions that really go through should advance quests, so progress stays fair and matches what happens in the world.

Every handler in QuestListener, from onEntityDeath through onBreed, is registered with a plain @EventHandler. Bukkit therefore delivers these events even after an earlier listener has cancelled them, and each handler calls addProgress without checking. A cancelled BlockBreakEvent still credits QuestType.MINE for the block's material. A cancelled CraftItemEvent still credits the recipe result's amount. A cancelled PlayerMoveEvent still credits TRAVEL for the destination world. I could add an isCancelled() guard to each method, but setting ignoreCancelled = true on the annotation is uniform and declarative, and it keeps the handler bodies unchanged. For event types that are not cancellable on the server in use, the flag has no effect, so applying it across all six is harmless.

One limit remains: the handlers keep the default priority. A cancellation made by a listener that runs later would still not be seen here, and that probably needs a separate look. The existing early returns stay as they are, including the CAUGHT_FISH state check, the Item instanceof check, and the null-killer check. Separately, the auto-save timer in NewQuestsPlugin is moving from runTaskTimerAsynchronously to runTaskTimer, so saveAll runs on the main thread where these handlers also mutate progress. Tests should fire each event cancelled and confirm that progress is unchanged. They should fire the same event uncancelled and confirm that it still counts, including the result amount for crafts.